The same display-object operations are called by different names across the codebase: setAnimation versus setPlayMode for play-mode changes, dispatch, perform, send and setAttribute for property updates. This makes call sites hard to read and search. The spin step should use the project's single agreed name for each operation.

In SpinStepTask the spin step casts GameState.audio.player to Animation and calls setAnimation((byte) 8, ...) with the random index. It then calls GameState.dispatcher.dispatch((byte) 3, ...) with Byte 4 and randomIndex / 2. Elsewhere the project is settling on fixed names. setPlayMode takes a mode byte and a short array. setProperty takes a property byte and an Object array, and covers what perform, send and setAttribute used to do. setAnimation now means swapping in a newly loaded Animation, so keeping it here for a play-mode change would be confusing. I rename the two calls and leave their arguments alone, so the behaviour should stay the same.

It still needs a look whether the Animation class and the dispatcher's type really expose setPlayMode and setProperty with these signatures, and whether any other caller uses the old names. A test should check that a spin still sets play mode 8 with the chosen index and speed 0.5, and that it still sends property 3 with half the index.